Composable content lambdas in this package are wrapped in a local holder class, not the Compose runtime's own composable lambda type. So content handed to or received from the runtime cannot be used directly. This file's content-lambda call should use the runtime's composable lambda type, matching the rest of the code.

In ModifierContentLambda6, kind selects what target is. For kinds 0 and 1 it is a Modifier. Otherwise it is composable content, and the code casts it to ComposableLambdaHolder and invokes it with ContentScope.INSTANCE, the composer, and a changed value built from flags. The other files are moving the shared lambdas in ComposableLambdas, ThemedSectionContent and ReviewListContent onto ComposableLambdaImpl and ComposableLambda. That means the value arriving here will probably be a runtime lambda, not a holder, and the old cast would fail at runtime.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and add its import. I cast to the interface, not ComposableLambdaImpl, so both constructed and remembered lambdas work. The three-argument invoke and the changed computation, flags << 3 & 0x70 | 6, stay exactly as they are. Whoever builds this lambda still needs a look to confirm they pass a ComposableLambda. A test should invoke the content kind and check that flags 14 gives 118 and flags 1 gives 6.